When loading the default data in the main activity fails, the app requests it again. If every attempt fails, it keeps retrying without end, for example while the backend is unreachable. It should retry only once after a failure, so the activity does not hammer the API or churn on repeated errors.

Right now the activity calls viewModel.defaultData() and observes defaultLoadError. Whenever that LiveData emits true, it calls defaultData() again. If the failure persists, each retry probably produces another true emission, which triggers another call. Nothing stops the loop, so a persistent outage turns into repeated requests for as long as the activity is alive. The else branch only logs a warning, and I keep it as it is.

The smallest fix is a private boolean field on the activity. The observer sets it on the first error and checks it before retrying, so only one extra request goes out. I keep this in the activity rather than moving retry logic into the view model because the retry decision already lives in this observer. One edge case is that the field resets when the activity is recreated, such as on rotation, so a fresh instance gets one more retry. I accept that. A test should simulate two consecutive error emissions and check that defaultData() is called exactly twice: the initial call plus one retry.